The dispatch classes that hold deferred composable bodies, such as ComposableLambda, are typed against the project's own function interfaces: SuspendFunction2, ComposableFunction3, and the functions-package Function0 and Function1. The Compose runtime and Kotlin callers work with the standard Kotlin function types, so these objects and the callbacks they carry do not line up with what the screens and layout helpers expect. The lambda holders and every cast inside them should use the standard Kotlin JVM function interfaces. Callers can then pass and receive them as ordinary Kotlin lambdas with no adapters, and behaviour stays the same.

Right now ComposableLambda implements SuspendFunction2 and imports ComposableFunction3, Function0, Function1 and SuspendFunction2 from a local functions package. Its invoke switches on id and casts first, second and third to whatever each screen needs before calling, for example, EditorScreen.show, TabHeaders.show or MaterialComponents.taskScaffold. Some of those casts target SuspendFunction2 or ComposableFunction3. So the holder itself, and the callbacks it passes along, only fit the local interfaces, while Compose and Kotlin code hand around kotlin.jvm.functions types. That mismatch is the problem I want to fix.

My plan is to make ComposableLambda implement Function2<Object, Object, Object> and import Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. The casts follow from that: case 5 casts this.third to Function2, case 25 casts this.first to Function2, and case 15 casts this.third to Function3. Keeping the same simple names for Function0 and Function1 means those casts stay as they are and only the import changes. I could have kept the local interfaces and added bridging wrappers, but that doubles the allocations and keeps two parallel type hierarchies around. Moving to the standard types is smaller and consistent with what the runtime already calls.

The sibling holders need the same treatment, or the casts will fail at runtime once objects of one type are passed where the other is expected. These include ParamDispatcher, ContentLambda and the ComposableLambda that implements ComposableFunction3. Their constructors take Function1, Function2 and Function3 in place of SuspendAction, SuspendFunction2, ComposableFunction3 and ValueCallback. The screen signatures they call, such as EditorScreen.show, TabHeaders.show and taskScaffold, probably also need to accept the Kotlin types, and I still have to check that. The invoke method needs to keep a two-argument shape that matches Function2. The argument order (arg1 as the Composer) and the changed-flag values passed to updateChangedFlags stay exactly as they are, and the id-to-field mapping must not shift.

For tests, I want to build a ComposableLambda for a few ids, including 5, 15 and 25, with captures that are plain Kotlin lambdas. Invoking each one through the Function2 interface should reach the right screen with the captures in the expected positions and return Unit.INSTANCE without a ClassCastException. A compile-level check that the holders are assignable to kotlin.jvm.functions.Function2 or Function3 would also guard against anyone reintroducing the old interfaces.